The screenshot screen's WeChat share gets its image helpers (compressing the screenshot, turning the thumbnail into bytes, building the transaction id) from a separate share utility class. That class is being folded into the SDK's common helper set, so the screenshot share must use the shared helpers instead. The share must behave as it does now: the same compression, thumbnail and transaction tagging, and sending to friends or Moments chosen by shareMode. This keeps one copy of the image logic and stops the screen depending on code that is going away.

In SuperSDKScreenShotActivity, sharing does nothing when screenshotBitmap is null. Otherwise it compresses the screenshot with ShareUtil.bmpCompress and wraps the result in a WXImageObject. It makes a scaled thumbnail and stores its bytes in thumbData through ShareUtil.bmpToByteArray(scaledBitmap, true). It tags the SendMessageToWX.Req with ShareUtil.buildTransaction("img"), and picks the scene from shareMode, 0 for friends and 1 for Moments. The only dependency I need to remove is ShareUtil. The same three helpers now live on the Kotlin object WebViewUtil in the webutil package.

I could keep ShareUtil as a thin wrapper that forwards to the new object, but that leaves two entry points for the same image code, and it is the duplication I want gone. I will call the object directly. From Java that means going through WebViewUtil.INSTANCE, because I am not adding @JvmStatic to the Kotlin side. The import changes with it. Other callers of ShareUtil in the project still need a look before that class can be deleted.

The main risk is that the helpers do not behave exactly alike. The true argument to bmpToByteArray probably recycles scaledBitmap after encoding, and the new version must do the same. Otherwise the thumbnail leaks, or is recycled twice if other code also frees it. bmpCompress must still keep the image within WeChat's size limits. buildTransaction must still give each call a distinct id starting from "img". A test should pin down three things: a null screenshot sends nothing; a real screenshot yields a request with non-empty thumbData and an "img" transaction; and the scene follows shareMode.